The email QR parser has stray string expressions such as "Subject: $subject" sitting after each assignment. They build a string and then discard it, so they do nothing and mislead readers. Remove this dead code without changing what gets parsed.

In EmailResultParser, each query parameter branch splits the param on "=" and, when there is more than one part, assigns keyValue[1] to subject, body, cc or bcc. After each assignment there is a bare template string like "Body: $body". It is the last expression in an if block that is used as a statement, so its value goes nowhere. It looks like leftover formatting that someone meant to return or append, but nothing reads it. The alternative the code suggests is to wire those labels into some display string. That would be a behaviour change, and I have no sign it is wanted, so I'm deleting them.

Behaviour should stay identical: the fields are still set the same way, including the case where the split yields one element and the field is left alone. The related System.currentTimeMillis() call in QRScanActivity, whose result is discarded, goes for the same reason. A test should check that a mailto with subject, body, cc and bcc parameters still fills all four fields.